PlayerHelper's download queries (getDownloaded, isDownloaded and removeDownload) can fail when the helper has no context, for example before it is initialised or after it is released. They should quietly return "not downloaded" or do nothing, so callers don't crash.

Right now getDownloaded, isDownloaded and removeDownload each call getDownloadTracker(context) and check the result for null. They never check whether the context field is null. If context is null, the tracker lookup probably fails inside getDownloadTracker, for example by dereferencing the context or its application context, before any null check on the tracker runs. I still need to look at that method to confirm. The fallbacks already exist: null for getDownloaded, false for isDownloaded, and a no-op for removeDownload. They just aren't reached when the context is missing.

The smallest fix is a context null check ahead of the tracker check in each of the three methods. The && short-circuits, so getDownloadTracker is never called with a null context. I could instead make getDownloadTracker itself handle null, but I'd have to review its other callers, so I'm guarding these call sites only. A test should set context to null and assert that getDownloaded returns null, isDownloaded returns false, and removeDownload does not throw.